The panel's helper names read badly. The orientation accessor sounds like a generic view property, the runnable that settles the panel is named as if it were any animation, and the open-state and handle helpers are worded differently from their setters. The names should be clearer and consistent across all callers, with no change in behaviour.

In onFling, the listener marks the panel FLYING. It stores the velocity along the panel axis as the last position: velocityY when the orientation is 1, otherwise velocityX. Then it posts the panel's settle runnable. onScroll marks the panel TRACKING and branches on the same orientation check. On ReplacePanel I am renaming getOrientation to getPanelOrientation, the animationRunnable field to panelRunnable, isPanelOpen to isOpened so it matches setOpened, and refreshHandle to updateHandle. getOrientation probably reads like a view's own orientation property, which is confusing next to the panel's own axis.

This is a rename only, so in this listener I change just the identifiers. The velocity choice, the comments and the clamping all stay as they are. The same renames have to reach the touch, click, settle-runnable and animation-end listeners, and any other caller still needs checking. The compiler should catch any missed reference. A test should confirm that a vertical fling still stores velocityY and posts the settle runnable, and that a horizontal fling stores velocityX.